Date ranges with an open start or open end don't behave correctly. Checking whether a date falls in the range, or moving one bound while the other is open, fails with a null-pointer error. Comparing or hashing such ranges also fails. Two ranges that both have an open start each sort before the other. Separately, the distance from a date to the range has the wrong sign and size for dates before 1970. Open-ended ranges should work everywhere a bounded range does, and distances should be right for any date, because callers depend on these results for sorting, lookups and validation.

The model keeps `start` and `end` as `Date` fields, and `isStartUnbounded()` and `isEndUnbounded()` already report an open side. Several methods still dereference the bounds directly, though. The value comparison calls `other.before(start)` and `other.after(end)`. `setStart` checks `dateVal.after(end)` and `setEnd` checks `dateVal.before(start)`. `equals` calls `start.equals(...)` and `hashCode` calls `start.hashCode()`. With a null bound, each of these probably throws. The fix is to put an unbounded check in front of each comparison: an open side imposes no limit, so the value counts as inside on that side and any new opposite bound is accepted. For `equals` and `hashCode` I'll use a small null-aware date comparison, and treat a null bound as contributing 0 to the hash, so the two stay consistent.

`compareTo` has a subtler problem. It returns -1 whenever this range's start is unbounded, before it even looks at the other range. Two ranges that both have open starts then each claim to be smaller than the other, which breaks the antisymmetry that sorted collections rely on. Checking the other range's start as well and returning 0 when both are open fixes that. The existing rule stays: open before bounded, then ordered by start.

The distance code subtracts `Math.abs(start.getTime())` from `Math.abs(other.getTime())`. For dates after the epoch that is just a normal subtraction. For negative millisecond values the absolute value flips the order: a value after a pre-1970 start can come out negative, so it is reported as lying before the range. Plain subtraction of the raw times is what the comment above it describes. Its example, start 10000 ms and value 7400 ms giving -2.6 s, still holds. I'm not changing how the distance method handles unbounded sides. I'll need to check whether its callers ever pass an open range, since it reads `start` and `end` directly.

Tests should cover several cases. A value compares as 0 against a range with an open start or an open end, and still gives -1 or 1 against the bounded side. `setStart` and `setEnd` accept any date when the opposite bound is open, and still reject a start that is strictly after the end. Two open-start ranges compare as 0 in both directions. `equals` and `hashCode` work and agree on ranges with null bounds. The distance for pre-1970 dates has the correct sign and rounds the same way as the documented example.